When the user taps the location-permission prompt on the profile tab, the permission result never reaches the tab, so the "is terrace" form cannot move on after the user grants location. The tab itself should get the result. The test should show the full grant flow.

Today FragmentSusuariTab1 asks for coarse and fine location through ActivityCompat.requestPermissions with getActivity(). That routes the callback to the host activity, not the fragment, so the fragment's own result handling probably never runs. The simplest fix is to call the fragment's requestPermissions with the same two permissions and request code 9999. A workaround in the activity that forwards the result would also work, but it spreads logic that belongs to the tab. As the existing comment notes, the result is checked only for coarse location. I leave that as is.

The test in PerfilTest has to copy the real flow. It denies both permissions first so the request really happens. It clicks text_permis_localitzacio, then reads the last requested permission from the perfil shadow. It grants those permissions and delivers onRequestPermissionsResult with both entries granted. After that the privacy-policy toast should appear. How perfil passes the result on to the tab still needs a look.